AddEventActivity passes raw integer resource IDs to setContentView and to the action bar's setTitle. These numbers say nothing about which layout or title they mean, and they silently break whenever resource IDs are regenerated. The activity should refer to its layout and title string by their symbolic resource names.

In onCreate, AddEventActivity calls setContentView(2131492994) and getSupportActionBar().setTitle(2131824750). Elsewhere in the same method it already uses symbolic references, such as com.google.android.gms.R.id.toolbar and com.lanvaza.account.R.drawable.ic_back. The magic numbers are only correct for one particular build of the R class. A resource added or removed anywhere could shift them onto the wrong layout or string, and a reader cannot tell what the screen shows. I am swapping them for R.layout.activity_add_event and R.string.title_add_event_activity_106e. The same replacement is going on in sibling activities such as AddFileActivity and NoteEditActivity, so the style stays consistent.

The logic does not change. The toolbar lookup, the intent extras, the action bar setup and the initView call stay exactly as they are. I still need to confirm two things: that both resource names exist in the R class this file resolves against, and that they map to the same resources the old numbers pointed at. A quick check should also confirm that the add-event screen still inflates and shows its expected title.